The app's data layer has no way to reach the backend for a batch's tab settings, the play status of a batch video, or a batch's classes. That means listing, creating, editing and deleting classes, and loading the subjects and faculties a class can have. The class-editing screen and batch screens need these calls so they can work against the server.

Today the ApiService interface ends with the notification calls (markNotificationRead, deleteNotification) and declares nothing for batch tabs, resource status or classes. The class editor presenter needs to load a batch's subjects by batch id and its faculties by batch code, then save classes, and it talks only to ApiService. So the contract has to grow first. I am adding eight methods, each taking the access token. fetchBatchTabs and fetchResourceStatus return typed models. The class listing and the subject/faculty lookups return raw JsonObject, so callers can read the "data" object's arrays themselves. create, update and delete return BaseResponseModel.

Because AppDataManager implements ApiService, it must override each new method and delegate to matching Retrofit endpoints, which also have to be declared. Any other implementer, such as a test fake, probably needs the same overrides or it won't compile. A test should check that each delegate forwards its arguments unchanged, especially the batchId/batchCode split and the offset and limit order.